SEARCH's searchWithResult takes its result holder as a class literally named SEARCH$SearchResult, a name that cannot be written naturally in source and makes the file awkward to build and maintain. The result holder should be a proper nested type of SEARCH, so callers can use it cleanly.

Today searchWithResult in SEARCH declares its first parameter as SEARCH$SearchResult, a dollar-sign name rather than a nested class declared in this file. Working from the signature and the comment, the holder carries a start position and a match length, and searchWithResult resets it before each search; -1 means no match, and the method itself returns -1 when nothing matches. I am turning it into a public static nested class SearchResult inside SEARCH, with public int fields position and matchLength and a reset() that sets both to -1, and I am changing the parameter type to match. Making it static keeps it free of any SEARCH instance, which suits a static method.

The same cleanup is happening elsewhere: BorderAction's XAction becomes a real nested class, and the references to com.tf.calc.ui.j become UiResources. Callers of searchWithResult probably name SEARCH$SearchResult, so they still need a look and need updating to SEARCH.SearchResult. A test should pin that a miss leaves -1 in both fields and that a hit gives a 1-based position and the right matchLength.